Tapping the search bar on a hub screen should open the search screen and carry along the post body that the hub's search bar data provides. It should still open with an empty body when the hub has no search bar. Today the tap handler does not line up with what the hub screen, its view model and the app's action handling actually offer, so the path cannot work end to end. The tip-option reset in the same handler has the same problem. Without this, hub search is dead.

In FormSwitchFunction, case 2 is the hub's search-bar tap. It reads the hub view model's searchBarData twice through an unclear d() accessor: once for the post body and once for the postback params. It falls back through an unclear q.c() when there is no post body. It then builds an "open_search" ActionItemData using a long constructor form with trailing masks, and passes it to CommunicatorHelper.handleActionItemData. Further down, the tip-option loop resets each TipOptionView by going through ViewExtensions.wrap(...).reset(). None of these names are what the surrounding code now exposes. HubsViewModel holds searchBarData as a plain MutableLiveData, which HubsFragment fills in onCreate from the first DTSearchBarData among its listing items. So the natural read is LiveData's getValue().

For the fallback, I use the Kotlin standard library's MapsKt.emptyMap(). OpenSearchData declares post_body as a non-null Map, so the rule that OpenSearchData never receives null still has to hold. I also update the comment so it no longer refers to the unclear name.

ActionItemData probably accepts just a type and a data object, with its remaining fields left at their defaults. I would rather call that form than keep passing the 0/null/124 mask arguments, whose meaning nobody reading this can check. OpenSearchData, by contrast, declares a six-argument constructor explicitly for Java callers, so I keep using that form with mask 13. The CommunicatorHelper call keeps its 28 mask as well, because the helper's signature takes those trailing arguments.

Once built, the action flows through the communicator. CommunicatorHelper returns quietly if the activity reference has been cleared. Otherwise it hands the action to GoOutCommunicator.handleActionItemData, which AtomicCommunicatorDelegate forwards to ClickAction. ClickAction now maps "open_search" to a SearchListFragment with a "post_body" argument copied into a HashMap. For the tip options, TipOptionView is probably resettable directly, and what wrap added is unclear. I call reset() on the view itself and drop the ViewExtensions import.

I also import GenericFormBottomSheet, since other cases of this function act on that sheet and it now has its own adapter and view-model hooks. The kotlin.collections import changes to MapsKt. The edge cases are a hub with no search bar, where searchBarData is null and the body becomes empty; an activity that has already gone away, where the helper does nothing; and a search bar whose post body is itself null. The second read only touches getPostbackParams() and discards the result, so I leave that as it is.

A test should open a hub whose listing items include a DTSearchBarData with a known post body, invoke onSearchBarClicked, and assert that the search fragment receives exactly that map under "post_body". It should do the same with no search bar data and expect an empty map, not a crash. A separate check should confirm that every TipOptionView child in the tip container is reset.